Notification thumbnails sometimes fail to load. On devices whose default locale uses a comma as the decimal separator, the display density in the thumbnail request is malformed. Image URLs containing characters like "&", "?" or spaces also corrupt the thumbnail query. Thumbnails should load correctly regardless of locale or image URL.

Right now buildThumbnailUri formats the density into thumbOption with String.format and no locale, so on a locale like German the "%f" gives something like "2,000000" and the size option becomes wrong. The outer format does use Locale.US, but it pastes the raw image url straight into the fname query parameter. Any "&", "?", "#", "=" or space in that url either splits the query or makes URI.create throw on illegal characters.

My fix is to give the first format Locale.US too, matching the second, and to percent-encode the url with android.net.Uri.encode before it goes into the query. Uri.encode escapes everything except unreserved characters, so the full source url, including its ":" and "/", goes through as one opaque value. The thumbnail service probably decodes fname, but that still needs checking. A test should pin a comma-decimal default locale and a url with "&" and a space, then assert that the resulting URI has a dot decimal and a single escaped fname value.